The average cadence shown during a ride is wrong. Right now it is the sum of all cadence readings divided by the elapsed seconds, so it depends on how often the sensor reports and on the timer, not on the readings themselves. For example, a rider pedalling steadily at around 90 rpm can see a figure nowhere near 90. It should be the plain mean of the readings: readings of 90 and 84.6 should show 87. The same fix is needed in both map screens that show average cadence.

In updateAverageCadence, each reading is added to totalCadence. The method then parses the elapsed-time string into seconds, treating a seconds field of 0 as 1, and divides the running total by that number. That is a sum over a duration, not an average of readings. It only comes close to the real average when exactly one reading arrives per second. Sensor updates come at their own pace, so the figure drifts with timing and can be far off. The existing test even works out its expected value from the timer text, which shows the value is tied to the clock.

I want the arithmetic mean, so I will keep a count of readings, cadenceReadings, next to totalCadence. I will increment it on every call and divide by it. The count goes up before the division, so the divisor is at least 1 and needs no zero guard. I could try to make the time-based divisor more accurate, but that is still the wrong quantity, because it would still depend on how often readings arrive. I will leave the elapsed-time parsing in place for logging, and I will fix the doc comment so it no longer says the average divides by seconds. The other activity, MapsActivity, computes the value the same way, so it gets the same counter and division.

The tests should pin down concrete values that do not depend on timing. On the new screen, readings of 90 and 84.6 should show a current cadence of 85 and an average of 87 (174.6/2 = 87.3, rounded). On the older screen, readings of 60 and 80 should show an average of 70. Rounding goes through Math.round, so the 87.3 case checks that as well. The counter starts at zero with the activity, and I should probably check whether anything resets totalCadence between rides, because the count would need resetting in the same place.